When a pin configured in the installation as a configurable input or output is also still tied to an IO action, the installation can be saved with that conflicting action intact. Saved installations should not keep IO actions that are active on pins already in use as configurable IO. Such actions should be reset to none when the installation is saved, so reloaded installations stay consistent.

The services binder in the oldio module registers listeners on installation lifecycle extension points. It binds ResetIOsOnPreCreateInstallation to PreCreateInstallation and ResetIOsOnPreLoadInstallation to PreSetInstallation, so IO state is handled on create and on load. Nothing is bound to the save step, so the IO actions of the installation are written out as they are, conflicts included. The fix belongs at save time, because that is the point where the persisted state is fixed.

The persistence layer already offers PreSaveInstallationListener, in com.ur.view.polyscope.persistence.installation, as an extension point. So I plan an internal class, IOActionsToNoneWhenConfigurablePinDefined, that sets the action of every affected pin to none, and I bind it to that point next to the existing PreSetInstallation binding. Doing this in a pre-save listener avoids changing the save code itself, and it matches how create and load are already handled here. Edge cases for the listener: a pin with no configurable function defined must keep its action, and a pin whose action is already none must be left alone. A test should save an installation in which one pin has both a configurable definition and an action, then check that only that pin's action becomes none and that every other pin's action is unchanged.